Several hearts tests each build their own story-quiz request by hand, with the same UUIDs and JSON, just to drain a user's hearts. It is copied four times with only the count differing. One shared way to take a given number of hearts is wanted, so the tests stay short and consistent.

Today `wrongAnswerOnLastHeartShowsNoHeartsPopup` computes the "st-stars" story and "q-st-stars-1" question UUIDs itself. It joins four empty-answer entries and POSTs them to `/api/v4/me/stories/{id}/quiz/progress`. `SubscriptionJobTest`, `ChallengeJobTest` and `PlaylistQuizHeartsTest` do the same with five entries. I'm moving that into the shared `Answers` object as `loseHearts(token, count)`, next to `register` and `quiz`, because they already hold request helpers like this. A per-test private function would keep the copies. `Answers.quiz` is the wrong fit: it answers a whole quiz by key, not a chosen number of wrong answers.

In this test, the call becomes `loseHearts(token, 4)`. The existing check that progress reports `"hearts":1` stays as the guard, so if the helper ever takes a different number of hearts, the test fails there and not later in the UI. `SubscriptionJobTest` and `ChallengeJobTest` can drop their now-unused `UUID` imports. `ChallengeJobTest`'s private `tap` gives way to the existing `Answers.tapText` in the same pass.